The media content detail presenter does not build: its related-content request declares a local variable with the same name as the method parameter, and it wraps the subscribe-side recommendation params in the news module's related-content params. The media detail screen should request its related recommendation list through the subscribe module, using the params it receives as they are, so the screen compiles and loads related items.

Right now `requestRelatedContent(GetRelatedRecomListParams params)` declares `RelatedContentParams params` inside its body. That redeclares the parameter name, which Java rejects, so the presenter does not compile. Even setting that aside, the intent is muddled: the code wraps subscribe-module `GetRelatedRecomListParams` in the news-module `RelatedContentParams` and sends it through the news `RequestRelatedContentLogic`. The media detail page belongs to the subscribe feature, so the request should go through subscribe-side logic that accepts `GetRelatedRecomListParams` directly.

I could just rename the local variable and keep the news wrapper, but that keeps a cross-module dependency and a param shape meant for news articles. Instead I pass `params` straight to `request(...)` with a subscribe-package `RequestRelatedContentLogic`, and drop the imports of the news logic and `RelatedContentParams`. I still need to check that this subscribe logic class exists, or write it, and that its expected param type and response model match what the view's callback handles for related items. A test should confirm the presenter compiles and that `requestRelatedContent` sends the given params unchanged to the subscribe logic, with the result reaching the view.